The animation listener adapters assign each callback's return value to an unused local and cast it to Kotlin's Unit. These casts and the Unit import are needless noise, and the cast fails if a callback ever returns something other than Unit. The listeners should simply fire the callbacks and ignore any result.

In AnimatorCallbacks, onAnimationStart and onAnimationEnd read the stored Function1 and null-check it. They then invoke it with the Animator and store the result in a local `unit` after casting it to `Unit`. That local is never read, so the only effect of the cast is a possible ClassCastException if a callback returns some non-Unit object. The `kotlin.Unit` import exists only to support this cast. Since these hooks return void, the callback's result has no use here.

I'll call `callback.invoke(animator)` as a plain statement and drop the Unit import. The null check and the argument passed stay as they are. The same pattern appears in PageChangeListener and TransitionCallbacks, so I'll clean those up the same way to keep the adapters consistent. A test should confirm that each callback still fires exactly once with the right argument. It should also check that a null callback is a no-op and that a callback returning a non-Unit value no longer throws.